The capture code hands back futures typed as the project's own `PendingFuture`, not as Guava's `ListenableFuture`. Step interfaces, the capture pipeline tasks, session opening and the helper utilities all expose this custom type. The result is a second future abstraction running next to Guava's, which callers have to convert or adapt. All of these APIs, and their tests, should return and accept the standard `ListenableFuture`.

Right now `AsyncStep.apply`, `CapturePipeline.Task.preCapture`, `SyncCaptureSessionBase.openCaptureSession`, `Futures.nonCancellable` and the close-future getter all use `concurrency.PendingFuture`. `Futures` already imports Guava's `ListenableFuture`, so the codebase is mixing two future types for the same thing. I could wrap or adapt at the edges, but that keeps two types alive. Switching the signatures to `ListenableFuture` removes the duplication.

In this test class, `capture` returns whatever `CaptureChainStep.apply` returns. Once `apply` is retyped, the helper's raw `PendingFuture` return and the local `done` variables in `flashWaitsFor3AWithLongTimeoutThenSubmits` and `neverConvergingResultTimesOutAndCaptures` have to become `ListenableFuture`. The import changes to match. The tests only call `isDone()` on these futures, and `ListenableFuture` has it, so the assertions can stay the same.

I still need to check that `FutureAdapter.getFuture`, `Futures.immediate` and `FutureChain.from` produce or accept `ListenableFuture`. If they don't, every assignment changed here fails to compile.

The raw types stay raw, because the step implementations are raw. These tests should keep pinning down the behaviour that must not move with the type change:
- With flash on, the capture stays pending while AE is searching.
- A result that never converges still times out and then submits the capture.